Adding a verse to a list whose name contains a dollar sign (for example "Cost $5") goes wrong. The confirmation message, and probably the menu item text, is built with the list name dropped in as a replacement string. So "$5" is read as a group reference and the step fails. Names with $ or \ should appear exactly as typed.

Strings.getString fills the placeholders \1, \2 and \3 with String.replaceAll. The arguments go in as the replacement string. A replacement string treats $n as a group reference and a backslash as an escape. So a user-typed list name like "Cost $5" points at a group the pattern "\\\\1" does not have, and replaceAll probably throws. A trailing backslash would also break it.

I'll wrap each argument in Matcher.quoteReplacement so it goes in as literal text. I'll do this in all three overloads, the one-, two- and three-argument versions. I'll fix the stale comment too. Switching to String.replace with a literal target would also work. But quoting keeps the existing regex form and changes the least. The test should create a list named "Cost $5" through the UI, choose "Add Mat 1:1 to list Cost $5" from the context menu, and check that the toast reads exactly "Added Mat 1:1 to list Cost $5".